The random event detail screen builds its JSON request bodies with a call to a media-type factory named `c`, which does not match the OkHttp `MediaType` API. As a result, loading the event's item list and saving an event break. Both requests should build JSON bodies through the standard OkHttp API so the screen compiles and works like the other screens.

Right now RandomDetailActivity creates two request bodies with `MediaType.c("application/json; charset=utf-8")`. One sends the params JSON to `getItemList`, and the other sends the Gson-serialized vo to `saveEvent`. The name `c` is unclear and is not a method of OkHttp's public MediaType. The `RequestBody` and `MediaType` names in this file probably resolve to okhttp3 already, but that still needs a check. If they do, these calls fail to compile. The fix is to call `MediaType.parse` with the same content-type string. The JSON payloads and the Retrofit calls stay exactly the same.

The same pattern is being fixed across the project. Some files also import the unclear `e.b0`/`e.v` types and call `a2()` on LinearLayoutManager, and those become okhttp3 imports and `findFirstVisibleItemPosition()`. I should check this file's imports for those leftovers too. `parse` returns null when a string is malformed, but this string is a fixed, valid one, so that case doesn't come up. A test should confirm that both requests carry an application/json content type with the utf-8 charset and send unchanged bodies.